In the course calendar list, teacher avatars in recycled rows can show the wrong teacher. A slow image load from an earlier bind can finish after the row is reused and overwrite the current avatar. The placeholder and error images also never appear. Each row should show only its own teacher's avatar, the placeholder while loading, and the fallback image on failure.

Right now the custom Coil Target on the CircleImageView ignores onStart and onError. Only onSuccess sets the drawable, and it does so unconditionally. That causes two problems. The placeholder and error drawables set on the ImageRequest builder never reach the view. And because RecyclerView reuses holders, a request started for a previous item can complete later and paint that item's avatar into a row now bound to someone else. Because onStart does nothing, the recycled view also keeps the old image until the new load finishes.

I'll record the item's teacherAvatar as a tag on the avatar view, keyed by R.id.iv_avatar, at bind time. Each callback then applies its drawable only if the tag still equals the data captured for that request. The alternative is to dispose the previous request on rebind, which would need the Disposable stored per holder. A tag check is simpler and local. One edge case is two rows with the same avatar URL, where a stale result would match, but it would be the same image anyway. A null teacherAvatar compares equal to a null tag, which is harmless. A test should bind a holder to item A, rebind it to B, then deliver A's success callback and assert that the view is not changed. It should also check that onStart shows the placeholder and onError shows the error drawable.